The multi-type adapters no longer compile against the updated base adapter. It now expects view-type lists to be overridden as properties rather than getter functions, and its margin helper now takes start/end instead of left/right. TimelineAdapter has to follow both API changes so the build passes, and its row margins should be right in right-to-left layouts.

TimelineAdapter overrides getItemViewType() as a function that builds a fresh list of its six types, from ITEM_PICTURE_TYPE through ITEM_MEDIA_TYPE, on every call. The base adapter now probably declares itemViewType as an abstract property. GameAdapter switches to overriding itemViewType, headerViewType and footerViewType as vals, and the other adapters switch to overriding itemViewType as a val, so the old function override here no longer matches anything. I am turning it into an initialised val holding the same list in the same order. The KDoc rule that every listed type needs a branch in onCreateItemViewHolder still applies.

In onBindViewHolder, setMargin is called with left and right named arguments. The helper now probably takes start and end, as WelcomeFormAdapter's title margin also shows. I am switching to start and end, which keeps defaultMargin on both sides in left-to-right layouts and mirrors it in right-to-left ones. The top and bottom logic stays the same: floatingViewHeight on the first row, defaultMargin on the last, smallMargin elsewhere. A test should check the view types reported and the margins on the first, middle and last rows.